When a user taps a photo slot on the identity-verification screen and has not yet granted camera permission, the system prompt appears, but accepting it does nothing and the camera never opens. The user has to tap again. After granting, the camera should open straight away and save the picture for the slot that was tapped.

Today `requestCameraPermission` checks the CAMERA permission on 6.0 and above. If it is missing, the method calls `ActivityCompat.requestPermissions` with request code 1 and stops there. Its own comment admits the camera does not open in that case. Nothing in the activity handles the permission result, so a grant is simply lost. The fix is to override `onRequestPermissionsResult`. When the request code is 1, `grantResults` is non-empty and the first entry is PERMISSION_GRANTED, I call `jumpToCamera` again. I also update the comment in `requestCameraPermission` so it matches.

The `photoFromCamera` File passed in is not kept anywhere, so I rebuild it from the remembered slot. The `index` field is probably the one `doSelectPic` sets for `onActivityResult`. Slot 1 maps to `imageFilePath1`, 2 to `imageFilePath2`, and anything else to `imageFilePath3`. This reuses existing state instead of adding a field, though it relies on `index` still holding the tapped slot, which needs a check. An empty result array (a cancelled dialog) or a denial leaves the camera closed. A test should cover three things: granting on the first attempt opens the camera with the file for the tapped slot, a denial opens nothing, and a different request code is ignored.